The phom grouping logic gives wrong results in two places. When a preferred phom is not valid, other phoms are still combined around it. In pair detection, three cards of the same rank produce two overlapping pairs, so one card ends up in two pairs. Each card should belong to at most one pair, and only valid phoms should anchor a combination.

In the loop over pPhomList, checkValidPhom(preferPhom) only decides whether preferPhom is added to result. Either way the inner loop over j still runs and builds a combination around that phom, even when it is invalid. The simplest fix is to skip to the next i as soon as the check fails. I'd rather not wrap the whole inner loop in the if, because skipping early keeps the nesting flat. A test should check that an invalid preferred phom contributes no combination at all.

In the pair search, each card at i is matched with the next card j of equal rank. The pair goes into the result map with a placeholder PhomCard(-1, -1) value, and the code breaks out. The outer loop then reaches j as a new start, so three of a kind gives pairs (a,b) and (b,c). Setting i = j after a match means the paired card is never used again. Probably the loop's own increment then moves past j, so four of a kind should yield two disjoint pairs.

I still need to confirm that the list is sorted by rank. If it is not, any cards between i and j would be skipped as starting points. I'll also update the comment about overlapping pairs to match the new behaviour. Tests should pin down three and four of a kind.